SearchTVItem_Backup, the search result item, still loads its poster through the old `ImageLoader` singleton and writes its logs through the old `Logger` class. The rest of the code base is moving to the image-request builder and the `LogTools` logging facade. Files like this one keep the retiring APIs in use and block their removal.

The item should load images and write logs through the same entry points as the rest of the app. Its visible behaviour must not change: the same placeholder, error image and border, and the same log tags and messages, including on the book-action error path.

Today the item binds its poster by calling `ImageLoader.getInstance()`. It chains `placeholder` and `errorImage`, both using `bg_place_holder` with `FIT_XY`, and then a `border` call. Logging goes through `Logger`. `Logger.error` reports a nonzero `errCode` from `BookActionRequest` before the item shows the server's `errMsg` in a toast and returns. Several `Logger.debug` calls under the "jdoe" tag trace the `requestCompleted` callback. That callback posts onto the `title` view, checks the view's tag against the request URL and builds drawables from `request.mBitmap`.

Nothing in the item's own logic is broken. The need comes from the wider migration. Neighbouring classes are switching from `ImageLoader.getInstance()` to `ImageRequestBuilder2.create()`, and from the various `Logger` classes to `com.tencent.videolite.android.component.log.LogTools`. While this file keeps importing the old `ImageLoader` and `Logger`, those can't be retired. So the change here swaps the two imports and rewrites the call sites. `Logger.error` becomes `LogTools.logError` and each `Logger.debug` becomes `LogTools.logDebug`, with tags and message strings left exactly as they are.

I could wrap the old calls behind a local helper, or leave this backup class alone because it is probably not the main item. Either choice leaves a dependency on the retiring APIs, so I would rather convert it directly, the same way the other files are being converted. A fresh builder from `create()` per bind also probably avoids carrying state through a shared singleton between requests. The rest of the fluent chain stays the same and only its starting point changes.

The chain needs a check. `ImageRequestBuilder2` must still offer `placeholder`, `errorImage` and `border` with the same signatures. Another converted file calls `.error(...)` rather than `.errorImage(...)`, so I need to confirm which names the new builder actually exposes. I should also look at how the chain ends, whether in a `start()` as elsewhere, and whether `LiteImageView` still accepts what it produces. The `requestCompleted(ImageRequest request)` callback later in the file also needs a look, to confirm that `ImageRequest`, `getUrl()` and `mBitmap` still match whatever the new loader delivers. Otherwise the tag-versus-URL guard and the drawable sizing from `getIntrinsicHeight` would quietly stop working.

For logging, `LogTools` has to provide `logError` and `logDebug` taking a tag and a message, the same shape as the old calls. The book-action branch must keep its order: log, show the toast, return, so that the old status and label are kept. Other imports of the file, such as `LiteImageView`, `LoginManager` and `NetworkManager`, stay as they are. Any other `Logger` or `ImageLoader` use elsewhere in this file that I haven't checked still needs a sweep before the old imports go away.

A test should pin down that binding a model still loads the poster with the placeholder and error image and the border. It should check that a nonzero `errCode` from the book action still logs under `TAG`, shows `errMsg` and leaves the button state unchanged. It should also confirm that the completed-request path still updates the title text only when the view's tag matches the request URL.